The preference code opens the "settings" file with a bare 0 as its mode and passes default colors as magic negative integers such as -1 and -16777216. Readers have to decode both. The goal is to have every access state its intent through named constants and readable hex values, with behavior unchanged.

In this listener, onColorSelected opens the preferences with getSharedPreferences("settings", 0) before writing "solid_background_color". Every other caller in the package does the same: the wallpaper engine, both pick listeners, the bubble listener and the Settings helpers. A bare 0 reads as arbitrary. Context.MODE_PRIVATE has the value 0, so naming it only documents the existing mode and does not change which file is used or how it is opened. Settings extends an Activity, so it can write MODE_PRIVATE without a prefix. The listener classes need Context.MODE_PRIVATE and an import of android.content.Context.

In the same pass, the pick listeners should pass their defaults as 0xFFFFFFFF and 0xFF000000, which are the same int values as -1 and -16777216. That makes the comments that decode them unnecessary. The comment in Settings.onCreate mentions the 0 argument, so it needs the same update. The bubble listener's one-letter field c is worth renaming at the same time. A test could check that a color written through onColorSelected is read back by the pick listener under the same key, and that first-run defaults stay opaque white and opaque black.